The type-id properties in the ProfileEntry companion (TypePhotos, TypeSummary, TypeWeight and the rest) start with a capital letter. That breaks Kotlin's lowerCamelCase convention for properties, so they read like types or classes and get flagged by linters. They should follow the standard property naming. Their values, distinctness and restricted reassignment must stay exactly as they are, so that profile rendering is unaffected.

Right now the companion of ProfileEntry holds twenty `var` properties, from TypePhotos = -1 through TypeCommunities = -20. Each has a private setter, and the comment says the ids are distinct negative numbers that only the companion can reassign. The only problem is the naming. Uppercase initials are what Kotlin expects for classes and constants, not for mutable properties. Presenters such as BaseProfilePresenter refer to them as ProfileEntry.typeWeight and so on, so they have to agree with whatever the companion declares. I'll lowercase the first letter of each name, giving typePhotos, typeSummary and so on, and keep everything else the same.

I'm not switching to `const val` with SCREAMING_CASE, even though fixed negative ids suggest it. The comment explicitly describes private setters that let the companion reassign them. Changing mutability is a separate decision from a naming cleanup. Every Kotlin reference to the old names has to move to the new ones, including usages outside the presenter, which I still need to search for. Java callers probably see the same getter names either way, but that needs a check. While I'm in the presenter, its calls to getOrNull and ptext also change alongside this. A test should pin that each renamed id keeps its exact value from -1 to -20 and that all of them remain distinct.